The account notify-settings request message calls into the protobuf-lite runtime through single-letter names: `d()`, `f`, `h()`, `g`, `a(...)`, `b(...)`, `c(...)`, `m()`, `e()`, and a visitor constant `h_2.a`. Nobody can tell from reading it what the builder setters, parsing or serialization do, and it does not line up with the runtime's published API. I want this class, and the sibling request classes written the same way, to use the runtime's real method and field names. Wire format and behaviour must stay exactly as they are.

Today many of this class's interactions with the protobuf-lite base classes go through opaque names. The builder setters call `d()` and then cast `f` before delegating. The static initializer calls `h()` on the default instance. `newBuilder()` and `parser()` call `d()` and `f()`. The merge branch compares the visitor against `GeneratedMessageLite.h_2.a`. The parse loop reads tags with `input.m()` and the enum with `input.e()`. `writeTo` calls `output.a(...)`. `getSerializedSize` caches into a field called `g` and sums `CodedOutputStream.b(...)` and `.c(...)`. The logic is ordinary generated-message logic, but the names hide which runtime operation each call is, and one letter means different things depending on the receiver. For example, `d()` is both the builder's copy-on-write and the message's to-builder.

The need is readability and alignment with the runtime's actual surface. The sibling classes I am touching in the same pass reference types like `com.google.protobuf.r` and `GeneratedMessageLite.i_2`. Those probably need to become `Parser` and `MethodToInvoke` against the standard library, so these classes must move together. Each name has to map to the one runtime member it really is:
- `copyOnWrite()` and `instance` in the builder
- `makeImmutable()`, `toBuilder()` and `getParserForType()`
- `MergeFromVisitor.INSTANCE`
- `readTag()` and `readEnum()`
- `writeMessage` and `writeEnum`
- `computeMessageSize` and `computeEnumSize`
- `memoizedSerializedSize`

I considered keeping the short names behind a thin adapter or local aliases, but that keeps two vocabularies alive and still leaves readers guessing. A direct rename at every call site is mechanical, and it keeps each class self-describing. I only rename. Control flow, conditions and field numbers stay untouched.

The edge cases are about preserving behaviour through the rename.
- Size memoization must still treat -1 as "not computed" and store the result back.
- `notifyType_` is still skipped on write when it equals `NotifyMode2.NotifyUnknown.getNumber()`, and `getSerializedSize` must keep the same test so the declared size matches the bytes written.
- The enum read still stores the raw number without checking it against `NotifyMode2`.
- When a peer already exists, the parser still takes `peer_.toBuilder()`, reads the new message, merges it and calls `buildPartial()`. I must pick `buildPartial` for the old `c()` on the sub-builder, not `build`, so partially set peers don't start throwing.
- The write and size calls use the enum-specific variants for field 2 and the message variants for field 1. Mixing these up would change the encoding.

Beyond this file, the other request classes written the same way need the same treatment. That includes the switch-archived, draft and history requests, plus any others that use these names. In those files the list helpers become `emptyProtobufList`, `isModifiable`, `mutableCopy` and `AbstractMessageLite.addAll`, and the overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`. I'll still need a look at every remaining caller in the project that uses the short names on these messages, since they would stop compiling.

A test should pin down the following:
- A round trip of a request with a peer and a non-unknown notify type parses back equal.
- `getSerializedSize()` equals the length of the serialized bytes, both with and without each field.
- A request with `NotifyUnknown` and no peer serializes to zero bytes.
- An out-of-range enum number survives parsing as the raw value.
- Calling a setter on a builder from `newBuilder()` leaves `getDefaultInstance()` unchanged, which confirms the copy-on-write path.